The GraphQL response adapters, including the one that maps a `CoBorrower` and its `app_user` field, are written against types and methods with unclear short names such as `b_2`, `d_2`, `f_2`, `a`, `b`, `X0` and `o1`. Nobody can tell what these adapters do without tracing those names. The adapters should be expressed in Apollo Kotlin's public adapter API, with readable reader and writer calls. Reading and writing must behave exactly as they do today, so cached and serialized data keeps round-tripping.

`AppUserDataAdapter2` implements `b_2<CoBorrower>`. Its `a` method loops over `reader.X0(RESPONSE_KEYS)`. On index 0 it reads `appUser` through `d_2.b(d_2.c(TypenamedWrapperAdapter2, true))`, and on anything else it breaks. Its `b` method writes the `"app_user"` name with `o1` and then writes the value through the same chain. The behaviour is fine. The problem is that every name is opaque, so the wrapping order and the meaning of the `true` flag have to be guessed.

The sibling adapters suggest a consistent reading. `PartnersDataAdapter` nests `d_2.b(d_2.a(d_2.b(d_2.c(...))))` for a `List<UserDetails?>?`, which fits `c` as the object wrapper, `b` as nullable and `a` as list. So this adapter becomes `Adapter<CoBorrower>` with `fromJson`/`toJson`, `selectName`, `name`, and `TypenamedWrapperAdapter2.obj(true).nullable()`. I am keeping the `true` argument rather than dropping it. The existing comment asks for the flag and the chain to stay identical on the read and write sides. It probably controls buffering of the `__typename`-dependent object, and changing it could break reading fragments. I am also using the fluent extension functions rather than calling wrapper classes directly, because they read in the same order as the type.

Edge cases: a response without `app_user` must still leave `appUser` null, and any unmatched key must still end the loop. The key written must equal the entry in `RESPONSE_KEYS`. The other adapters that use the same short names need the same conversion at the same time, with the Apollo imports replacing the `i6`/`m6` ones, so nothing still refers to the old names. A test should check that `toJson` followed by `fromJson` gives back an equal `CoBorrower`, for both a present and a null `appUser`, and that a payload with no `app_user` key parses to null.